Pictures do not show up in the word editor. A .docx with an embedded image opens and its text and tables lay out, but where the image belongs the page stays empty. A picture inserted from the gallery is the same: it is stored in the document and can be resized, but it is never painted. Pictures should draw in their place both in opened documents and after insertion. Drawing a legacy .doc should keep working. Tests should prove that the picture's pixels actually reach the screen, not only that the document model holds a picture.

Today the view builds an ImageLoader (held in layoutState) and starts it in several places. The document, though, has no reference to that loader. So when layout reaches a picture run, there is probably nothing for it to ask for decoded bitmaps. There is a second problem. When a file is loaded, onLayoutChanged interrupts whatever image loader was running, and the document that comes out of DocumentLoader is left without a live loader. The result matches the report: the model holds the picture and its size, but nothing fills the space.

The fix is in the view. Wherever it makes a new ImageLoader, it also hands that loader to the document through doc.loader. Right after doc = loader.layout it creates a fresh ImageLoader, because the earlier one was interrupted. I thought about restarting the old loader instead, but an interrupted thread cannot be started again, so a new instance is the honest choice. I also thought about having the document create its own loader. That would mean giving it the Context and the view callback, and the view already owns that lifecycle.

There is also a geometry problem. A picture's shape context comes from DefaultValues.empty(), and today that has no preset name, so it has no outline path for the bitmap to fill. Giving it "rect" makes a picture's frame a rectangle whose path the image fills. I still need to check that nothing else relies on empty() having no preset. Places that draw an outline for pictures are the ones most likely to notice the change.

In the test I want to check pixels, not model state. I'll add a drawsRedAt(position) helper. It asks the layout, through collectRects, for the rect of the one character at that position. It draws the whole view into an ARGB bitmap and scans down the centre column of that rect, shifted by getPaddingLeft(). It passes when it finds a pixel that is exactly Color.RED. The image loader works asynchronously, so the helper repeats inside until() rather than drawing once. I use a solid red bitmap because no other content on the page would be pure red, which makes a false pass unlikely.

For the opened-document case, I'll add a 20 by 10 red PNG to the generated .docx in a paragraph of its own after the table, sized with Units.toEMU. Then I check the drawing at text().length() - 2, which should be the picture character just before the final paragraph mark. For the gallery case, the existing 20 by 10 PNG is transparent, so nothing could be seen. It needs eraseColor(Color.RED) before compressing. After the existing checks on length and isIgnoringWhitespace, the test calls drawsRedAt(1), since the picture goes in at offset 1.

One edge case is the legacy .doc sample, which goes through the same open path and now gets a fresh loader. I'll add a single draw of the view after opening it. That way the test fails if drawing an HWPF document with the new loader wiring throws. I'm not asserting any colour there, because the sample probably has no picture to look for.